The card-message click listener calls the router and Gson through unclear short names like `r.a_2.b()` and `new Gson().b(...)`. Nobody can read or check this code. Tapping a shared contact card should still open that user's profile. The calls should use the readable router and Gson APIs the rest of the chat code is moving to.

Today `MassMessageCardClickListener.onClick` checks `isCardMsg` and parses the card body. It then calls `r.a_2.b()` and navigates with `r.a_2.a("/v9/user/profile").withLong("uid", ...)`. `getCardBody` parses through `new Gson().b(CardMessageBody.class, msg.getContent())`, with the class first and the JSON second. Neither name says what it does. The same forms are being replaced in `ChatItemPresenter` and `ImagePreviewClickListener`, so this listener should match them.

I will use `router.ArouterUtils.build(path)` for navigation. The extra `b()` call before it only appears to fetch an instance, so it goes. For Gson I use the standard `fromJson(json, Class)`. The argument order flips, so I need to swap the content and class carefully, not just rename the method. The route string, the `uid` key and the `isCardMsg` guard all stay the same. A test should check that clicking a card message opens "/v9/user/profile" with the parsed user id, and that a non-card message does nothing.